Each ShareSDKAuthorizLogin object should keep its own context, handler and login type. Right now creating a second one overwrites the first one's, so callbacks from an earlier login can go to the wrong handler or screen. The class-wide state also holds an Activity context alive longer than needed.

Today mContext, mHandler and logtype are static fields. The constructor assigns them through the class name, so every new ShareSDKAuthorizLogin replaces what all earlier objects see. The PlatformActionListener callbacks probably post AUTHORIZ_COMPLETE, AUTHORIZ_CANCEL or AUTHORIZ_ERROR to mHandler. If two screens, or two platforms such as QQ and Wechat, start logins close together, the earlier one's result can reach the later handler and carry the wrong logtype. A static Context also pins whatever Activity was passed in.

I'm making the three fields instance fields and assigning them with this. Keeping them static and clearing them after each callback would still break with overlapping logins. ShareSDK.initSDK(mContext) now reads the instance field, which behaves the same. I still need to check for static methods or static inner classes in this file that use these fields, since they would stop compiling. I also need to check other code for static access such as ShareSDKAuthorizLogin.mHandler. A test should build two objects with different handlers and confirm each callback goes to its own handler with its own logtype.